In FragmentPrivaDorQ10Binding the RCImageView field is called imageView, but it should be called image. Several other binding classes have the same problem, with generic or mismatched field names such as relativeLayout, recyclerView and noRippleButton. These names should line up with what the layouts and callers refer to. Until they do, code that uses the intended names has no field to reach, and the bindings stay hard to read.

FragmentPrivaDorQ10Binding has a public final RCImageView field named imageView. Its constructor sets it from a parameter called rCImageView, which sits between lessonButton and relativeLayout. The name is generic and does not match the name the rest of the code probably expects, which is image. Other bindings are getting the same treatment. In FragmentQ17Binding, audioButton becomes playBtnIcon and relativeLayout becomes main, and in FragmentQ3004Binding, recyclerView becomes rv. So this fits a wider move to give binding fields meaningful names.

I rename the field to image and rename the constructor parameter to match. The parameter's position and type stay the same, so every constructor call still compiles unchanged. I am not adding an alias field, because a public final field with two names would only hide the mismatch. The risk lies elsewhere: any code that reads binding.imageView on this class will now fail to compile, and every such reader has to be updated. I still need to check the fragment that uses this binding, and any generated implementation subclass that refers to the field. A compile of those callers is enough of a check. A test could inflate the binding and confirm that image points to the RCImageView in the layout.